Several names in the audio activity say something other than what they hold, and that makes the code hard to follow and easy to break. A field called accentColor holds the id passed to AudioTypes.nameOf when building the "listening to" share text. The helper isNewHtml compares a track URL against lastBadUrl. In the cache-status pass, the locals isWifi and isMetered hold the cache-enabled and auto-download settings. Please rename these so each name matches its contents. Behaviour must stay exactly the same: this is purely a readability cleanup.

Right now the activity keeps an int field, accentColor, that starts at -1. In the setup code, when it is still -1, it gets AudioTypes.defaultId(this). It is later read only as the second argument to AudioTypes.nameOf. The result fills the listening_to string when the share or status text would otherwise be empty. No colour ever goes into or comes out of it. It is an id that picks the app or audio-type name, and the name accentColor will mislead anyone who tries to theme the screen with it. I'll call it appLabelRes, since it is probably a resource-style id for a label. I keep the -1 sentinel and the default lookup exactly as they are.

The second naming problem is isNewHtml(String html). Its body returns true when the argument is non-null and not equal to lastBadUrl. Both call sites pass item.url. One of them sits under a comment saying that a url equal to lastBadUrl skips the metadata fetch. So it is a URL check, and I'll rename it isNewUrl with its parameter url. One caller discards the boolean result. That looks pointless, but it has no side effects, so I'm leaving it alone and only renaming the call. This is a readability pass, and changing that caller is out of scope.

The third problem sits inside the cache-refresh routine. isWifi is assigned from NetworkState.isCacheEnabled() and isMetered from NetworkState.isAutoDownloadEnabled(). Neither value says anything about the network type. Reading a condition like "if isMetered and status is QUEUED, start the download" suggests a network check that does not exist: as if it starts queued downloads only on metered networks. That is exactly the kind of trap that invites a wrong "fix". Renaming them to cacheEnabled and autoDownload makes each condition read as what it does. Cached files count as present only if caching is enabled. Queued items are picked up only if auto-download is on.

I'm choosing plain renames over deeper restructuring. I could fold the repeated "cacheEnabled and isCachedFilePresent" checks into one helper, or read the NetworkState flags at their points of use. Either would change evaluation order or timing, though. Capturing the two flags once at the top of the pass keeps them consistent across the whole loop, and I want to keep that. The rename alone fixes the confusion without moving any logic.

Since these are a private method, a field and locals, the impact should stay inside this class. Still, I'll search the project for accentColor and isNewHtml before renaming. A subclass or another class in the same package could touch the package-private field. If something outside does use it, that code needs the same rename. The edge cases are unchanged. Null URLs still count as not new. The -1 sentinel still triggers the default id. Every branch in the cache loop keeps its current condition.

Tests should confirm the behaviour is identical. With no explicit label, the share text should still read listening_to filled with the default type name. A track whose URL matches lastBadUrl should still open the info dialog without fetching metadata. The cache pass should only mark entries available when caching is enabled and the file exists. It should only start queued downloads when auto-download is on. Existing tests, if any, should pass with no edits beyond name references.